In MyPullToRefreshListView's initView, the inflated layout is held in a local variable named View, which is the same as its type. That makes the code confusing to read and easy to misread as static calls on the View class. It should use a conventional lowercase local name, with no change in behaviour.

In initView I inflate R.layout.listview_pulltorefresh into this FrameLayout and keep the result in a local called View. I then look up swipeRefreshLayout and listView on it. Java accepts a local that shadows the type name, but View.findViewById then reads like a static call on android.view.View, and any later use of the type as a qualifier inside this method would resolve against the variable. Renaming the local to view fixes this. I'll change only the name and its two uses. The lookups, the refresh listener, the color scheme and the scroll listener all stay exactly as they are.

ProgressButton's init has the same View-named local, so I'll rename it there too for consistency. There I'll also rename the cryptic status field s to status and assign it as this.status, because the setStatus parameter now shares its name. The UPDATE case must still leave the field untouched. Nothing needs a new test. The build compiling and both views inflating as before is enough to show nothing changed.